In the history helper class, the methods readHistory and insertCollageHistory take a String parameter named COLLAGE_HISTORY_KEY. That name is the same as the class's public static field. Inside each method the parameter hides the field. Readers easily assume the field is being used when whatever the caller passes is used instead. readHistory also has a misspelled local, "histroy". I want these names to say what they are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

Right now readHistory and insertCollageHistory each take a parameter named COLLAGE_HISTORY_KEY, the same name as the public static field that holds "CollageHistory". Inside each method every use of that name means the parameter, not the field. So the stored string, the "Length" variant used for the limit, and every putString call all use whatever key the caller passed. The behaviour is fine, but the name suggests the reverse. Someone reading a call like getSp().getString(COLLAGE_HISTORY_KEY, "") would reasonably think it is always the collage key. The misspelled local "histroy" in readHistory adds to the noise.

My fix is to rename the parameter to key and the local to history. I considered dropping the parameter and using the field directly, but that would change behaviour for any caller that passes a different key. It would also break the method signatures. Renaming keeps every signature's types and order the same, so callers need no edits. The rename also matches the other cleanups going in alongside this one, such as goodsClassId, msg, context, result and flag.

I'll make sure every occurrence inside insertCollageHistory moves to key, including the key + "Length" lookup and all the putString branches. A missed one would quietly fall back to the static field and change which entry gets written. The logic itself stays exactly as it is: the split on ";", the fallback limit of 3 when the length is -1, and the trimming at the last ";". A test should confirm that inserting and reading under a non-default key touches only that key and leaves "CollageHistory" untouched. It should also confirm that deduplication and trimming behave the same as before.